Task grouping and calendar parsing still run on the project's own date and time-zone types (TimeZone2, Timeline, Zoned, DateHolder), while neighbouring code is moving to kotlinx.datetime. The grouper's public group method should accept a kotlinx.datetime TimeZone, so callers that already hold one can pass it straight in. Grouping results must stay the same.

Today TaskGrouper.group takes a TimeZone2. For every item with a timeMillis it turns the millis into an Instant via Objects2.instant and converts it with ParcelWriter.toZonedDate into a Zoned value. It then reads a DateHolder and pulls a java.time LocalDate from it, whose year feeds the yyyymmdd key that is compared against today. The calendar parser (parseDateTime, parseZone) and RecurrenceRuleParser are switching to kotlinx.datetime TimeZone and LocalDate, so the grouper has to follow or callers will have to keep converting between zone types. I'll change the parameter to kotlinx.datetime.TimeZone and treat the toZonedDate result as a LocalDateTime, taking its date from getDate().

The key arithmetic stays as it is. The year still comes from a java.time LocalDate, reached through the kotlinx LocalDate's date field, so the yyyymmdd layout should not move. The leftover `timeline` local becomes Instant.Companion. It looks unused, so it is probably harmless. I still need to check that ParcelWriter.toZonedDate now accepts the kotlinx zone, and that every caller of group passes one. A test should group items whose millis fall just before and just after midnight in a non-UTC zone, and check that the keys match today's key the same way as before.